The human processor case leaks resources and can draw the wrong data. Releasing it cancels the coroutine scope, but the single-thread executor behind it stays alive. The model file stream is only closed when reading succeeds. The main-thread draw callback reads the keypoint array and the stand-pose flag after the next frame may already have changed them. Releasing should free the thread, the stream should always close, and each frame should be drawn with its own data.

Right now the scope is built on an executor created inline, so `release()` can only cancel the scope. The single-threaded executor's thread is never shut down, and each instance probably leaves a thread behind. I'll keep the dispatcher in a field so `release()` can close it after cancelling. During model loading, `inputStream.close()` runs only if `read` doesn't throw. Wrapping the read in `use` closes the stream on every path, and the existing `IOException` catch still applies. I'm not changing the `available()` plus single `read` approach, though a single read might not fill the buffer for every stream type, and that deserves a look.

The real race is in `updateData`. All processing shares one frame, params and info objects on the single-thread dispatcher, but the draw is posted to `Dispatchers.Main`. That lambda captures `keyPointArray`, which is `bodyKptRet` from the shared info, and reads `processorInfo?.standPoseMatch` later, when it runs. By then the next frame may have overwritten both. So I'll copy the array and read the flag on the processing thread before launching, and pass those copies to `drawCallBack` and `drawSkeleton`. A test should feed two frames back to back and check that each callback gets the points and match flag of its own frame. It should also check that after `release()` the executor thread ends.